Two tests in the room activity test class each open a "More" panel and then find and tap a labelled grid item. One taps "录屏" and the other "数据看板". Each test does this with its own copy of the same loop over `R.id.anchor_more_grid`. The only differences are the label text and the id of the view holding that text. This duplicate code is harder to read and easy to let drift apart. I'd like the tests to share a single way of tapping a More-panel item by its label, with no change to what they check.

Right now the record-screen test gets the "tl_more_dialog" dialog, and the data-board test gets the "operate_more_dialog" dialog. Each then reads `R.id.anchor_more_grid`, loops over the children, casts the label view to `TextView`, and compares its text to a fixed string. On a match it taps the child, idles the main looper for 500 ms and breaks. The only things that differ are the label id (`R.id.play_item_text` or `R.id.operate_more_item_text`) and the string. Both panels use the same grid id, so a single helper can serve both.

I'll add a private static helper that takes the `Dialog`, the label view id and the label string, and have both tests call it. I'm passing the label id as a parameter because the two panels' item layouts use different text ids. Searching every child for any TextView would be looser and could match the wrong text. Inside a method, `return` replaces `break`, with the same effect: only the first matching item is tapped, followed by the same idle. `tap` and `shadowOf` are used statically in the existing tests, so a static helper can call them the same way.

One edge case stays as it is. If no item matches, the loop ends quietly. The test then fails later when it looks up the follow-up dialog or the started activity. I could throw a clearer error on a miss, but that changes behaviour, and this is meant to be a pure refactor. Likewise, if any grid child before the match lacks the label view, the code throws a NullPointerException, just as it does now.

No production code changes, and the other tests stay as they are. Success means both tests reach the same state as before. The record-screen test should find "record_screen_dialog" and measure its window height. The data-board test should see `TransparentTitleWebActivity` as the next started activity. Running both is enough to confirm the helper behaves like the two inline loops.